The API interface has calls for a player's profile and related data, but it has no way to fetch a player's bowling insights. The insights screen needs the bowling summary plus several cards that load lazily: performance against batsmen, ball-wise boundary percentage, ball-wise out percentage, ball-wise dot balls, and year-by-year bowling stats. Each of these must respect the same user-chosen filters: bowling style, match type, overs, match inning, ball type and ball type name. A filter the user has not chosen should not be sent to the server at all.

The interface ends with getPlayerProfileByMobile. It already follows a clear pattern: Retrofit methods return Call<JsonObject> and take "udid" and "Authorization" as headers, with path parameters for identifiers. Nothing covers the insights/player bowling endpoints, so the app cannot build a bowling insights screen. The fix is to add one declaration per endpoint and leave the networking layer as it is.

There are six endpoints: the main insights call and five card calls, each keyed by playerId as a path segment. I could pass the filters as a @QueryMap and keep the signatures short. I prefer explicit @Query parameters for bowlingStyle, matchType, overs, matchInning, ballType and ballTypeName. That keeps the server's filter names fixed in one place, lets callers see exactly which filters exist, and matches how the rest of this interface names its parameters. Retrofit drops a @Query whose value is null, and that gives the "unset filter is omitted" behaviour without any map-building logic. I'll say so in a short doc comment above the group so callers know that passing null is intended. All filters are Strings, even overs, because the UI probably keeps them as selected labels or codes. playerId is an int, as in the URL.

The signatures are identical, so I'll keep the parameter order the same across all six. A caller can then forward one filter state to each card without mixing up arguments. Parameter names use a lowercase authorization. Older methods here use Authorization, but the header value is what matters, not the Java name. The empty-string case needs care: Retrofit sends an empty string as "bowlingStyle=" rather than omitting it. Callers must pass null for "no filter", not "". That belongs in the comment, or at least needs checking at the call sites.

Nothing else in this file changes. The screen or view model that calls these methods, and any models that parse the JsonObject responses, still need a look. Those parts decide how the cards load lazily. Here I only declare the endpoints.

A test against a mock web server should check three things. Each method hits the right relative path with the player id in place. The udid and Authorization headers are sent. A call with some filters null yields a query string that has only the non-null filters, under exactly the names bowlingStyle, matchType, overs, matchInning, ballType and ballTypeName. A second case should confirm that an empty string still appears in the query, so the null-versus-empty contract stays visible.